The footprint list models have been reworked. Car and recorded-track rows now expose their trips under new accessor names, and walk trips are held in a different row type. TrackDataMerger still uses the old holder type and accessors, so it no longer builds against the models. When it is brought up to date, renaming a car, walk or recorded trip must still carry the new display name and start/end names into the row already in the list. Finding a row by guid must also keep working for walk trips.

TrackDataMerger does two jobs. When a renamed item arrives, it branches on the item's type: car holder, walk holder or custom holder. It then walks the existing `datas` for a row of the same type whose inner trip has the same guid. On a match it copies the display name and the start and end names from the new item onto the old one, logs "FMListPG.lineRename" and returns true. Its second job computes an `oriUid` for each candidate so that a guid can be matched against the list. A `TrackItem` gives `getTrackData().getGuid()`, and each holder type gives its inner trip's guid. Every holder access goes through a generic `getTrack()`, and walk rows are recognised as `WalkTrackHolder`.

In the reworked model classes, `CarTrackHolder` exposes `getCarTrack()` and `CustomTrackHolder` exposes `getCustomTrack()`. Walk trips now live in `TrackRecordItem`, which exposes `getWalkTrack()` and also carries `getDisplayName`/`setDisplayName`. None of these has a `getTrack()`, so this class breaks at every holder access. The `WalkTrackHolder` import has to go. Without the walk branch updated, walk rows would also never match for a rename or a guid lookup.

The fix is a like-for-like switch. I replace `WalkTrackHolder` with `TrackRecordItem` in the instanceof checks and casts, and point each branch at its typed accessor. Each of the new setters (`setCarTrack`, `setWalkTrack`, `setCustomTrack`) also writes the `guid` field inherited from `TrackBase`. So the `oriUid` branches could probably collapse into a single read of that base guid. I am not doing that here. The rename branches still need the typed trip to call `setStartName`/`setEndName`. A base guid is only right if every producer goes through those setters, and that needs a look before I rely on it. Keeping the per-type reads makes this change a pure adaptation with no shift in behaviour.

Edge cases stay as they are. The old side's trip is null-checked and skipped. The comment says the new holder's trip must be non-null, and I keep that contract for the walk branch too, since `getWalkTrack()` can return null if the item was never filled. In the guid-lookup code, a null inner trip on a candidate would still throw. That is unchanged for all three holder types. The comment there says null or empty guids never match and that the first match in list order wins, and nothing I touch alters that. One subtlety on walks: `WalkTrack.getStartName()` returns the rename if one is set, else the start point's name. Passing that into `setStartName` on the old trip stores it as a rename either way. That matches how the car and custom branches already behave.

Other code that used `WalkTrackHolder` or the old `getTrack()` accessors probably needs the same adjustment. Any producers that build walk rows for the list need a look, so that they create `TrackRecordItem` rows; otherwise the merger will never see a walk match.

A test should cover the following. Merging a renamed walk item into a list that holds a `TrackRecordItem` with the same guid updates that row's display name and start/end names and returns true. A walk row whose `WalkTrack` is null is skipped, not matched. Car and custom renames still merge through their typed accessors. A guid lookup finds a walk row by its trip's guid, and when two rows share that guid, the first one in list order is returned.